The next-gen picker is reached through the class name NextGenPickerDefault throughout the app, but the picker should be known by the plain name NextGenPicker. Every screen, dialog and activity that builds or holds a picker needs to use that one name consistently.

In this activities details fragment, onViewCreated builds a NextGenPickerDefault from getActivity(), the fragment as callback, and pickerRoot. It adds that picker to pickerRoot and then calls handleReservation with the activity slot. The nextGenPicker field is declared in BaseActivitiesDetailsFragment with type NextGenPickerDefault. The same pattern appears in the upcoming events list, member interests, addresses, the lottery time dialog and the DockActivity field. The class is being renamed to NextGenPicker in its package, so every import and constructor call has to follow, or the build breaks.

This is a rename only. The constructor arguments and the call order stay the same, and so do addView and handleReservation. I also update the declared types in the base fragment and in the other screens, plus the Javadoc in AddressesFragment that mentions setType. The files not listed here still need a search for leftover NextGenPickerDefault references. Because behaviour does not change, compiling cleanly is the main check. Opening the picker on the activity details screen should behave as it did before.